In OlderScreenButtonsTest, a few test methods sit directly under the closing brace of the previous test with no blank line before their Javadoc. Elsewhere the file separates tests with a blank line. The spacing should be made consistent so the file reads cleanly and diffs stay tidy.

The test class mostly separates each test method from the one before it with a blank line. In at least two places that is missing. carOrderComplaintPopupReportsAndDialsTheNumber has its Javadoc right after the closing brace of the test that clicks 添加 and checks the add_customer extra. The building-row test's Javadoc follows straight after the test that dismisses the hint popup through btn_popDismiss. Both read as if glued to the previous test. This is purely a formatting fix, so no behaviour of any test changes.

I only insert one empty line before each of those two Javadoc comments. I do not reformat the whole file or touch assertions, names or imports, which keeps the change trivially reviewable. There is nothing new to test. The existing tests should compile and run exactly as before, since whitespace between members has no effect.